The header-view comments still describe methods by names they no longer have. The class comment of PersonTop13View refers to refreshUserInfo and loadAvatar, and so do its field note and the avatar note inside the refresh logic. The methods are now called refreshData and refreshAvatar. These stale names send readers looking for methods that do not exist. The comments should use the current method names, consistently across all the person header views.

In PersonTop13View the class comment says initData calls refreshUserInfo. It also says the host can call loadAvatar to reload only the picture. The note on the context field says refreshUserInfo and loadAvatar cast it to Activity. Near the end of the refresh logic, a comment says loadAvatar below runs only the avatar step. The methods these comments mean now go by refreshData and refreshAvatar, so every one of those mentions is stale. The call AvatarLoader.loadAvatar((Activity) context, photoView) is a different thing. It is the static helper on AvatarLoader, and it keeps its name. I must not rename it or confuse it with the view's own method.

The fix is comments only. Nothing executable changes, so a test has no behaviour to pin down beyond the build staying green. The same drift shows up in the sibling headers: PersonTop18View, PersonTop15View, PersonTop2View, PersonTop20View and the others. I'll make the same wording change there so the family reads consistently. While I'm in those comments I'll also fix nearby stale terms: isGiveAwardEnabled becomes hasLoginAward, and "guest" becomes ad-free, matching isAdFreeUser. I'll grep afterwards to catch any remaining refreshUserInfo or loadAvatar mentions that mean the view methods.